Wearing more than one piece of orange armour does not add up the movement speed bonus. Chestplate, leggings and boots all use the same attribute modifier id, so the game treats their bonuses as one modifier and only one applies. Each piece should give its own speed bonus, so a full set stacks as intended.

In OrangeArmorItem, each orange piece adds a MULTIPLY_TOTAL movement speed modifier, but only in its own slot. Chestplate, leggings and boots all pass the same UUID string, 91AEAA56-…, to addModifier. Attribute modifiers are keyed by id, so when the wearer has several pieces on, the duplicates probably collide and only one bonus survives. The fix is to give each of those pieces its own fixed UUID. I also want to reword the helmet comment so it says the pieces differ in modifier id too. I need to check that the helmet's id is not the same as any of the new ones. Generating random ids at runtime would be the wrong approach. The id has to stay stable across loads so the same piece's modifier can be found and removed again.

The existing test in ToolsAndArmourTest already checks, for every slot, that each piece adds speed only in its own slot with the expected operation and amount. I'll extend it to collect each piece's modifier id into a set and assert there are four distinct ids. That locks in the stacking behaviour without simulating a worn set.